The journalist follow/unfollow toggle in the newsman list sends the presenter's client id as its credential. Other screens are moving to one access-token accessor for the logged-in user. This list should send the same access token, so that following a journalist uses the same credential as the rest of the app.

In RxNewsmanListFragment, the click handler picks "unfollow_journalist" or "follow_journalist" from interviewee.isFollowed(). It then calls presenter.followJournalist with the interviewee id, presenter.getClientId() and that type. initArguments also calls presenter.getClientId() and discards the result. The same replacement is happening in other screens: getCurrentUserId, getUserId and getUserToken become getAccessToken. Here it probably means swapping getClientId for getAccessToken in both places. I will keep the followJournalist signature and the type strings as they are.

The call in initArguments still ignores its return value. I keep it only so it stays parallel with the old call, not because it does anything. I still need to check that the presenter exposes getAccessToken, and what it returns when no user is logged in, because the click path passes that value straight through. A test should check that toggling a followed journalist sends "unfollow_journalist" with the access token, and an unfollowed one sends "follow_journalist".